This class no longer builds. Members it relies on in GameEngine, Actor and the level drawing code have been renamed across the project, and other classes such as Unit, Renderer and GameLoader already use the new names, but this class still calls the old ones. Its own fields x and y are also misleading: they hold a per-layer lifetime or frame value and a data value, not coordinates. I want the class to compile against the current engine and its fields named for what they hold, with spawning, recycling and rendering behaving exactly as before.

The class keeps a fixed pool of reusable actors in an engine-level array, with a live count next to it. spawn takes the next free slot while the count is below 64. Otherwise it gives up for layers that may be recycled, or walks back from the end looking for a live actor whose layer can be recycled. If no slot turns up, it builds a throwaway actor with index -1. Placing a pooled actor bumps the count, and removing one swaps it with the last live entry so live actors stay at the front. None of that logic is wrong. The problem is that every engine reference goes through names that no longer exist.

The count and array are now GameEngine.difficulty and GameEngine.entities2. The singleton is GameEngine.instance, and the helpers are packLong, randomBelow, cosScaled, sinScaled, toFixedPoint, readBits and readInt. Actor's clock is currentTime, and the drawer I call through is GameEngine.currentLevel, whose methods are drawRing, drawArrow, drawDirectional and drawSparks. The shot draw goes to Renderer.drawMessageText. Some of these names are unclear for their role here, difficulty for a pool's live count most of all. Still, that is what the engine exposes now, and the sibling classes already use these names. I map each old call to its counterpart one-for-one and change no arguments. The fixed-point scaling, the shifts by 8, 9 and 4 for progress, and the 700 plus random lifetime all stay as they are.

I could keep the old names alive by adding forwarding aliases in GameEngine. I'm not doing that. Unit, Renderer and GameLoader have already moved over, so aliases would leave two names for the same state, and static fields like a live count can't really be aliased without risking divergent copies. Updating this caller is the smaller and more honest fix.

Renaming x and y to frame and value is a separate clarification, but it belongs in the same pass. getRange for layer 45 returns the first field as a lifetime, and layer 48 passes both fields to the spark drawer. Calling them x and y hides that and shadows the idea of a position that Actor already owns. I keep the init and spawn parameter names as they are, since callers pass positional data there. The lifetime comment for layer 45 and the note in getRange need to say frame instead of x.

On edge cases, the swap-on-remove must still read and write entities2 at difficulty minus 1 before decrementing. The order of those statements matters when the removed actor is already the last live one. In that case it swaps with itself and keeps a correct index. The recycled-actor path in init must still move the actor rather than place it again, so the count is not bumped twice. The throwaway actor with index -1 must never touch the count.

For tests, I want to pin down that behaviour is unchanged. Filling 64 pooled actors should make the next recyclable spawn return without allocating. Removing a middle actor should leave live actors contiguous with correct poolIndex values. A layer-45 shot should die once its age exceeds the frame value, which lies between 700 and 1099. Layer-44 progress at age 300 of a 600 range should be 128. A compile of the whole project is the first check, since any missed rename shows up there.